The customer screen's view model probably no longer builds, because the main model's customer and loyal-customer request calls now seem to return a nullable Single. The screen should compile again and still load both lists, with a null result failing loudly instead of being silently ignored.

In MyCustomerData and MyLoyalCustomerData, I chain subscribeOn, observeOn and subscribeWith straight onto the results of GetMyCustomerData and GetMyLoyalCustomerData. If those calls return Single<MyCustomerBean>?, as the many other view models calling mainModel suggest, the chain no longer compiles. I could use a safe call, but then a null result would skip the request without any error. In MyCustomerData that would also leave the progress indicator showing forever after showProgress. Asserting non-null with !! keeps the chain unchanged, matches how every sibling view model is being handled, and makes a null visible as a NullPointerException inside the launched coroutine.

That exception still leaves progress shown in MyCustomerData, and an unassigned mainModel still throws UninitializedPropertyAccessException as before. I am not addressing either here. A test should check that a mocked mainModel's Single still reaches the observer callbacks on the main scheduler, and that a null return throws rather than silently doing nothing.